The Eye Caster boss entity declares the name of its per-world data file, "Eye_Caster_Data.txt", as a local string in many separate methods: the periodic tick check, regen, preserveHealth, the damage override, damaged, and setFightingInFile. Each copy has to be kept in step by hand. If one copy is ever edited or mistyped, part of the boss logic would read or write a different file from the rest, and health and fight state would quietly drift apart. The entity should name this file in exactly one place while keeping the same file name on disk.

At the moment every method in EyeCasterEntity that touches the world's event file builds its own `final String EVENT_TRIGGERED_FILE = "Eye_Caster_Data.txt"`. It then resolves the world folder through the server and opens a File under it. The methods that do this are the periodic block in the tick path (gated on more than 100 ticks since `check`), regen, preserveHealth, the method_5643 damage override, damaged, and setFightingInFile. The text is identical in each, so today's behaviour is consistent. That consistency depends only on people copying the string correctly.

I'll lift the name into a single `private static final String` field on the class under the same identifier, EVENT_TRIGGERED_FILE. Then I delete the local declarations. Reusing the identifier means none of the File-building code in those methods has to change, and each call now reads the class constant. I considered a shared helper that returns the resolved File. Each method guards the world and server differently, though: some null-check method_37908() and method_8503() and log an error, while others use Objects.requireNonNull. Folding those into one helper would change behaviour on the null paths, so I keep this step to the constant only.

The string stays exactly "Eye_Caster_Data.txt", so existing worlds keep finding their saved data, and no migration is needed. The constant stays private to the entity because nothing outside it should need this file name. Related changes elsewhere make the item registration and renderers use EyeCaster.MOD_ID instead of the literal "eye-caster", which follows the same idea of one source of truth. Whether any other class opens the same data file with its own copy of the name still needs a look. If one does, it should probably reference a shared constant too.

The refactor changes no logic, so a test only needs to confirm the name on disk is unchanged. After a fight, damage, and regen cycle, a single Eye_Caster_Data.txt should exist in the world root folder, with health and fighting state written and read back correctly. No second, differently named file should appear.